The activity result handlers compare request codes against bare numbers, 1 for the camera and 2 for the gallery. These have to match whatever HetAvatarManager uses when it launches each picker. They should refer to HetAvatarManager's own named codes, so that the camera and gallery handling stays correct and readable if those codes change.

In WebCommonActivity.onActivityResult, request code 1 reads the camera result from HetAvatarManager.mAvatarUri, and code 2 with non-null data passes data.getData() to handleSelectedUri. Codes 101 and 103 handle video results. The comment only works as a legend for these magic numbers. The 1 and 2 are an unstated contract with HetAvatarManager. The same literals are repeated in AddFarmlandActivity, AddFarmlandActivityG, AddHomesteadActivity, AddHomesteadActivityG and PestIdentificationActivity, so any change on the manager side would silently break them all.

I'll compare against HetAvatarManager.REQUEST_CAMERA and REQUEST_GALLERY in every one of these handlers and trim the comments that spelled out the numbers. The manager probably needs those constants added or exposed, and its own startActivityForResult calls should use them. That still needs a look. I'm leaving 101 and 103 as they are, since they aren't the avatar manager's codes.

Behaviour must not change. That includes the camera branch falling through to the gallery check when mAvatarUri is null, and the data != null guard. A test should confirm each constant still routes to the same branch.